When a non-proton adduct such as Mg is selected and the extra hydrogen adduct is enabled, the proton adduct shares the selected adduct's charge list. It therefore inherits the Mg even-only charge filtering, and editing either list changes both. The proton adduct should search every charge state from 1 up to the maximum. Separately, the carbohydrate modified-residues item reports "Fixed" when it should report "Variable".

Right now, when isWithHydrogenAdduct() is true and selectedAdduct is not "H", the extra AdductData is given the same chargeListL instance as the selected adduct. The comment says so outright: the Mg even-only filtering carries over to the proton, and the two lists are aliased. That is wrong for a proton adduct, which has no reason to skip odd charges. Whatever odd-charge states Mg filtering drops are never searched for the proton either. I could copy chargeListL, but that copy would still be the filtered list. So I build a fresh list, chargeListHL, with every integer from 1 through maxChargeStateL inclusive. By that point maxChargeStateL already reflects the productChargeState adjustment. This also stops later edits to one adduct's list from leaking into the other. I'll rewrite the comment to match.

A test should select Mg with the hydrogen adduct on. It should check that the H adduct's list is exactly 1..max, including odd values, and that it is a different instance from the Mg list. It should also check that getCarbohydateModifiedResiduesVariableItem now returns "Variable", and that callers comparing against "Fixed" probably still need a look.